In BaseFragment, the error-dialog message substitution guards against a null message with a hand-written inline ternary. Other classes do the same kind of null-to-empty check in their own ad hoc ways. The goal is one consistent, readable helper for this across the codebase, with no change to what users see in error dialogs.

When BaseFragment builds the error dialog, it translates translateKey. If the translation differs from the key, it replaces "{0}" in the translated text with msg, using an empty string when msg is null. The ternary is correct, but it repeats a pattern that appears elsewhere, for example the switch on card.getRemark() in CardListPresenter. I want each call site to use the shared StringUtils.nullToEmpty. That makes the intent obvious and keeps the null handling in one place, not spread across copies. I'm choosing it over TextUtils here because String.replace needs a non-null replacement, so I need a value, not a check.

The behaviour has to stay identical. A null msg still produces "" in place of "{0}", and a non-null msg is inserted unchanged. The import goes alongside TextViewUtils. I should still check that nullToEmpty really returns the input as-is when it isn't null. A test should confirm that a null msg with a translated key yields the translated text with "{0}" removed.